The autodetection screen misbehaves in a few ways. Double-clicking or pressing Enter in the device list with nothing selected still goes ahead and tries to configure a device, when it should do nothing. The network search can fail while the results are being read, because the background search may still be reporting addresses after it has been told to stop. And the connection list in the panel does not get the look-and-feel that its neighbouring components get. Each of these should behave cleanly and consistently.

In the device list's mouseClicked and keyReleased handlers the guard only returns when more than one item is selected. With an empty selection the handler goes on to the double-click or Enter branch, which probably expects one selected value and fails or acts on nothing. The rule in the comment is "only when a single item is selected", so I make the guard return unless exactly one item is selected. That covers both zero and many in one check, instead of adding a separate empty test.

The ipList that the socket search fills is a plain ArrayList. The search code writes to it from another thread, and the autodetection loop then iterates it with a for-each. If that thread is still adding after a stop, the iteration can hit a ConcurrentModificationException or see the list in an inconsistent state. I wrap the list with Collections.synchronizedList so that single adds and reads are guarded. A synchronized wrapper does not make for-each iteration atomic, though, so the loop works on a snapshot made with new ArrayList. Any address added after that copy is simply not processed in this pass. That seems acceptable, because the search was already stopped.

In the panel that builds the scroll pane, setLF is applied to jListDevice's cell renderer. This is most likely a copy-paste slip: the list that belongs to this panel appears to be jListConnection, so its renderer should be the one styled. Tests should cover a double-click and an Enter press with an empty selection, which must do nothing. They should also cover iterating results while another thread keeps adding to the list, which must not throw.